In the coupon list, rows for status "0" coupons sometimes show up grey, with the disabled button background and greyed text, when the list is scrolled. This happens because recycled rows keep the styling from a previous non-"0" coupon. Status "0" coupons should always look active, with their red and black colours, whatever row they end up in.

In the adapter's item binding, a non-"0" status sets tvReceive's background to wisq_event_coupon_bg_03 and greys the text with #c0c0c0. The "0" branch only sets visibility and the "查看详情" text, so it relies on the layout's defaults. That fails once a view that was greyed for another status is recycled into a status "0" row, and the existing comment even says so. The cause is that state is set in one branch and never reset in the other.

I would rather have the "0" branch set its styling explicitly than try to undo the grey by reinflating or clearing attributes. That means tvReceive gets the btn_bg_hollow_red background, tv_denomination gets lr_red, and tv_shopName, tv_validityDay and tv_useconditions get lr_black, read through v.getResources(). These should match the layout's own defaults, which I still need to check against the XML. Any view the else branch changes must be reset here too, so the two branches need comparing in full. I'll also update the comment to explain the reset. A test should bind a view as a non-"0" item, rebind it as status "0", and check that the background and text colours match those of a freshly inflated view.